Scrolling to the bottom of a YouTube channel video section does not load more videos. An append run always counts as a failed download, because the rows it fetches have nowhere to go. The new videos should appear after the ones already in the section, in the section's cached rows, without disturbing the list the screen is showing until the load finishes.

Today doInBackground only creates YTCVideosList on a fresh load. On an adding run the comment says the list is filled only by the same instance, so in a new task it was never created and the first add throws. The catch then marks the whole download as failed. Even with a list in place, writing rows into it from the background thread is wrong. The rows the adapters and the click and scroll listeners use are the section's entry in CashedDataForAllPagesType, which onPostExecute reads as AllDataSection. Changing that data off the UI thread while it is on screen is risky.

So every run will build a fresh YTCVideosList in the background. Only a non-adding run replaces the cache entry. An adding run appends its rows to AllDataSection in onPostExecute, before the Style branches refresh the adapters. That keeps the shown list untouched until the UI thread owns the change. The playlist task needs the same treatment.

An adding run probably assumes the section already has a cache entry; that still needs a look. A test should check three things. A fresh load replaces the cached rows. An append leaves the earlier rows first, followed by the new ones. An append whose response skips every item still reports success and leaves the cached rows as they were.